When remote defaults are synced, a non-empty text value that looks like a number or boolean (such as "12" or "true") ends up stored as that other type instead of as text. Code that reads these defaults as strings then fails to get the value. The text should be what remains stored.

In the fallback branch of RemoteDefaultsSync, a non-empty value from json.getString(key) is first put as a String. It is then put again under the same key as Boolean, Int, Long and Float, for each type it parses as. The editor keeps one value per key, probably with the last put winning, so "12" ends up as a Float and "true" as a Boolean. Readers of these keys read Strings, so they fail or fall back to a default for any numeric or boolean-looking text. Only plain text like "abc" survives.

The smallest fix is to order the puts so editor.putString comes last and overwrites the typed ones. I'll update the comment to say the String is the type readers use. I'm not restructuring the branch, and the empty-string skip stays as it is. A test should sync an "other" key with values like "12", "true", "1.5" and "abc" and check that each reads back as the same String. It should also check that an empty value stores nothing.